When two conversions run at the same input sampling rate but with different filter settings, such as a different tap count, the second one reuses the filter coefficients built for the first. As a result the output is wrong or differs from a normal conversion. Filter coefficients must match the current settings every time, so each conversion's output depends only on its own settings.

Right now the coefficients in the shared static h are rebuilt only when pastRate differs from cp.getBeforeRate(). The tap count L, the cutoff fc and the window constant Alpha also shape those coefficients, but nothing records them. So if a conversion at 44100 Hz with a shorter L runs first, a later conversion at the same rate skips the rebuild and filters with the stale coefficients. I'll keep the existing caching approach and widen the key: store pastL, pastFc and pastAlpha alongside pastRate, and compare all four in the rebuild condition. I'll update them at the same point as pastRate, after the joins, so a failed join still forces a rebuild on the next call. I could drop the cache and rebuild every time, but that gives up the speed when nothing has changed. Comparing Alpha with != on a double is fine here, because it is only checking whether the value was set differently, not doing arithmetic. The comment above the condition needs rewording too.

The test should run a normal conversion, record its bytes, then run another conversion at the same rate after an operation using setL(3200). It should assert that the output is byte-identical to the first run.